The login module can't send its page displays and click events through the app's Piano repository. PageDisplayEvent is internal to the analytics package, and its user-context keys come from a local PropertyKey set instead of the shared page dimensions. Login page views should reach Piano with the same site, user id and login-status keys as the rest of the app.

Today PageDisplayEvent is an internal sealed class. Its withUserContext builds the site, user-id and visitor-login-status entries from PropertyKey values. The user id has underscores replaced by hyphens, and the map goes back unchanged when userProperties is null. The login module's TrackingRepositoryImpl wants to hand a page display to a PianoRepository. A public interface cannot take an internal type in a new sendPage method, so the class has to become public. The keys should come from PageDimension so that every event uses one vocabulary. I am not just copying PropertyKey's strings into this file. PageDimension is already the shared enum, so it gains a SITE entry, and PageEvent switches to it as well.

The slugify helper must still keep hyphens for the user id. Its exempt-key list now needs PageDimension.USER_ID.key, not ShortVideoAdapter. The override order stays the same, with the event's own entries winning on a key clash. A test should check that the emitted keys match the PageDimension keys and that the user id keeps its hyphens after slugifying. It should also check that a page with no user properties comes out unchanged.